When the chat server cannot be reached, opening the customer-service chat or sending a message crashes the app instead of failing gracefully. A missing reply should be treated like a failed request. The screen should stay open, tell the user the history could not load, that sending failed, and that the poll after it failed. It should not bring down the whole activity.

Both `messageInfo` and the refresh method take the body from `HttpUtil.getStringByOkHttp` and pass it straight to `new Gson().fromJson(...).getStatus()`. When no reply comes, that body is probably null. Gson then hands back null for the bean, and `getStatus()` throws before any status check can run. The simplest fix is to test `messageInfo != null` at the front of the same condition. A null body then falls into the existing not-1 path. For `messageInfo` that path returns null, as its comment already says for a bad status, and I extend the comment to cover a missing reply. The else branch of the refresh method needs a look to be sure it copes the same way. I leave the double parse alone: the comment says the status check and the kept value are parsed separately. I don't move the guard into HttpUtil or swap null for an empty string, because Gson also gives null for an empty body, so the crash would only move.

Callers then get null more often. In `SMContactCSActivity`, the `CHATMSGDATA` case dereferences `obj1` in both branches, so it needs a null check on both. Other users of these results still need a look. A test should point `Api.baseUrl` at an unreachable address and then open the chat. It should expect the connection-error toast, then send a message and expect "发送失败" followed by that connection toast again from the poll. Finally it should assert that the activity is not finishing.